The BraleLiaV2 activities each get their layout from a different helper (LayoutDefaults.layoutId, LayoutResources, PageLayout, PageLayouts), and these helpers are imported from inconsistent packages. The activities should all resolve their layout id the same way, from one place, so the screens behave consistently and are easier to maintain.

Right now BraleLiaV2SelectOrderMoreActivityActivity imports LayoutDefaults from a `layouts` package and returns LayoutDefaults.layoutId() from setLayout(). Its siblings do the same job differently. BraleLiaV2SelectMoreActivity uses LayoutResources.selectMoreLayoutId(), BraleLiaV2SelectActivity uses PageLayout.getLayoutId(), and BraleLiaV2PayOrderActivity uses PageLayouts.defaultLayoutId(). FunctionCardModel also comes from two different packages. All these near-duplicate helpers make it unclear which one is correct. I want every one of these activities to call a single `layout.LayoutDefaults.unsetLayoutId()`. Patching each helper on its own would leave the duplication in place.

The name "unset" suggests BaseActivity probably treats the value as "no XML layout set" and builds the view some other way. I still need to check how BaseActivity handles that value before I rely on it. The remaining activities and the leftover helper packages also need a look, so none keep stale imports. A test should confirm each activity's setLayout() returns LayoutDefaults.unsetLayoutId() and that the screen still inflates.